The password-reset screen still calls the shop API over plain http for three requests: fetching a verification code, checking the code, and submitting the new password. The login, phone-login and registration screens are being moved to https, and this screen should match. There is also a crash: when the reset request returns no parseable body, the screen fails while trying to show the server's message. It should keep working and only close once the reset succeeds.

This activity builds its three requests, getCode, getCheck and getResetPass, each with a parameter map and a signature from Sign.getSign. It posts them through mq.request() to hard-coded "http://" addresses on the shop host. The sibling activities, RegisterActivity, LoginActivity and LoginPhoneActivity, are getting the same scheme change in this pass, so I only switch the scheme here. Host, query string, flags, params and signing stay the same. The URLs are inline literals in every activity. A shared base-URL constant would be tidier, but that is a larger refactor across files, and I would rather keep this change to a scheme swap that matches the others.

In the response handler, the "reset" branch calls json.getString("msg") before the NetResult.isSuccess check. json is probably parsed from the response body earlier in the handler. When the request fails or the body is empty or not JSON, json can be null, and that call throws and takes the activity down. Guarding it with a null check keeps the toast for normal responses and skips it otherwise. Whether the activity calls finish() is still decided only by NetResult.isSuccess, which receives success, object and error and probably reports the failure itself. The "getcode" and "check" branches may dereference json in the same way. I still need to look at them, and I should not assume they are fine.

A test should confirm that all three requests now go to https addresses with the same query strings. It should also feed the "reset" branch a null or unparseable body and check that there is no crash and no finish(). A successful reset response should still show the message and close the screen.